The Robolectric UI tests each carry their own helper for walking Compose semantics trees: AccountPagesTest, NoticesListTest, CategoriesScreenTest and others. Each has a small recursive walk over a root's semantics node, sometimes merged and sometimes unmerged. AccountPagesTest also signs its user in by hand, setting the country and user data itself instead of using the shared sign-in. The copies drift apart and make each test longer than its scenario. I want one shared way to list a view's semantics nodes, and the tests should use it and the common sign-in, so that they read alike and stay in step.

Today AccountPagesTest's nodes() gathers the decor views of every window and collects each one's compose roots. It then walks every root's unmergedRootSemanticsNode with a local recursive all(). tap() has a second recursive find() that descends the same unmerged tree looking for the first node whose text matches. NoticesListTest does its own view-tree descent to find a ViewRootForTest, then walks the merged rootSemanticsNode. CategoriesScreenTest walks the unmerged tree of the decor's first compose root. These are three shapes of the same traversal, and they differ only in which root node they start from.

I'll put one function next to composeRoots in testenv, semanticsNodes(view, merged = false). It returns each compose root's node first and then the nodes under it, depth first. It reads the unmerged tree by default, and the merged tree when merged is set, which is what NoticesListTest needs since it matches clickable nodes the way an accessibility service sees them. A separate merged variant, or a function that takes a root node, would push the root-choosing back onto every caller. A flag keeps the call sites short. While I'm in testenv I'll also add nodeTexts for CategoriesScreenTest, and texts for text views, which the chromecast test can use.

In AccountPagesTest, nodes() becomes windows() flat-mapped through semanticsNodes. In tap(), the loop still calls measureAndLayoutForTest on each root before searching. That order matters: Robolectric draws no frame, so bounds are only right after that call. The search inside the loop becomes semanticsNodes(root.view).firstOrNull matching the text. root.view is that root's own view, so composeRoots on it should give back that root and nothing else, and the order it finds nodes in, root first then children, matches the old find(). One small difference: the old find stopped at the first match, while the new code builds the whole list before filtering. On these small screens that doesn't matter.

For sign-in, openProfilesPage currently sets CountryProvider's country to "se" and gives UserSession a VPUserData by hand. I'll call InProcessProgram.signIn(app, backend) first instead. It is probably what the other tests use, but I still need to check that it sets an account country the profiles and manage-devices pages accept, and leaves UserSession in place for the setProfile call that follows. After that, the CountryProvider and VPUserData imports go away, along with SemanticsNode and ViewRootForTest imports in the other tests where nothing uses them any more.

No new test is needed. The existing tests are the check. AccountPagesTest's profile tap should still land on Anna's node and open the same pages. NoticesListTest should still find the clickable notice row through the merged tree. If either starts missing its node, the likely cause is the merged/unmerged choice or the order of the traversal, so those are what the tests pin down.